The conflict dialogs in ConfConflictDialogs still call the dialog factory through its old, loosely named entry points: a generic showDialog for the two-button multi-share prompt and showMessageDialog for the "not allowed to join external conference" notices. The factory is moving to names that say what each dialog is (two buttons versus one), and other call sites are being updated the same way. This class should follow suit, so that it keeps compiling and reads consistently with the rest of the conference UI.

Today the simultaneous-share prompt hands a null title, the tip text, cancel and confirm labels with their listeners, and the context to showDialog on ConfUiManager.getDialogFactory(). Both external-conference notices pass the message, the "I know" label, Gravity.START, a null listener and the context to showMessageDialog. The factory is adopting intent-revealing names, and callers elsewhere are already switching to showSingleButtonDialog for the same message-plus-one-button-plus-gravity shape. So I rename the calls here: the share prompt goes to showTwoButtonDialog and the two notices go to showSingleButtonDialog. The arguments and their order stay exactly as they are.

I am not restructuring the class or wrapping the factory, because only the method names are changing and the argument lists are meant to carry over as is. The one thing I have to check is that the factory's new methods accept the same parameter types in the same order. That matters most for the null title and for the null listener in the single-button calls, where an overload could become ambiguous. A test, or at least a compile plus a manual check, should confirm three things: the share prompt still shows the cancel and confirm buttons wired to the right listeners, both notices still show one "I know" button with start-aligned text, and dismissing them with no listener still works.